Regular pages and list pages turn their class names into layout names in two slightly different ways. Names with runs of capitals, such as acronyms, can map to different layout files depending on the base class. Both should follow one naming rule.

Right now `layoutIdOf` in the regular base fragment snake-cases the class name with the pattern `([a-z0-9])([A-Z])`. That inserts an underscore only where a lowercase letter or digit meets a capital. `MYBaseListFragment` has its own private `snakeCase` that puts an underscore before every capital except the first. For names like `UserDetail` both give `user_detail`. For a name like `HTTPList`, though, the first rule gives `httplist` and the second gives `h_t_t_p_list`. Two copies of the same idea have drifted apart.

I'll make the base fragment's rule the single shared helper, internal and top-level, and delete the private copy in the list fragment. Keeping this rule rather than the list one means regular pages, which resolve layouts through `layoutIdOf`, keep their current names. The cost is that list pages whose names contain consecutive capitals may now expect a differently named layout, so those resources need checking. The list fragment's existing calls should resolve to the new helper, probably because it sits in the same module, but I should confirm that. A unit test should cover `UserDetail`, a name with an acronym, a name with a digit before a capital, and a single word.